When a user removes every photo from an interference, all of its attachment records are wiped outright, including ones already synchronized. The server then never learns those photos were removed. Synced attachments should instead be kept and marked as deleted, just as happens when only some photos are removed.

Right now, when view.getPhotos() comes back empty, the controller calls DcrInterferenceAttachment.deleteAll with "MODEL_ID = ?" and the interference UUID. That drops every row. The else branch handles partial removals differently: it deletes a photo locally only if it was never synced and keeps synced rows as deleted flags. Because of the bulk delete, rows that have a sync date disappear without leaving a deleted flag. Any later sync probably then has nothing to tell the server that those photos were removed.

The list of attachments is already loaded into interferenceAttachments before the branch. So instead of the bulk delete, I loop over that list. If getSyncDate() is null, I call delete(). Otherwise I call setDeleted(true) and SugarRecord.save, and I skip rows where isDeleted() is already true so they aren't saved again. A per-row loop costs more than one query, but the number of attachments per interference is small. A test should clear all photos from an interference that has one synced and one unsynced attachment. It should then check that the unsynced row is gone and the synced row remains with the deleted flag set.